The lookup that maps a file extension to a number is named as if it returns a size limit, but it does not. Every caller treats the result as a file type code: 4 for images, 8 for audio, 16 for video, 5 for e-books, and 1 for anything unknown. The duplicate finder appends it to its grouping key, and the list adapters use it to choose thumbnails and icons. The misleading name invites someone to treat the number as a byte limit. The backing map, both public lookups, their documentation and all callers should describe it as a type code. Behaviour must not change.

The helper keeps a static map, `sizeLimits`, keyed by lower-case extensions with a leading dot. A few entries are put explicitly, such as ".doc" at 32768, ".html" and ".htm" at 256, ".zip" at 536870912 and ".7z" at 1610612736. Then loops put 4 for every image extension, 8 for the audio list, 16 for the video list and 5 for ".ebk2", ".ebk3" and ".chm". `getSizeLimit` lowercases the extension and returns the stored value. It returns 1 for an empty extension, ".", or a miss. `getSizeLimitForPath` takes the extension from the path, falls back to the file header when it needs to, and returns 1 if it still finds nothing.

None of these numbers is a limit on anything. `DuplicateFileFinder` appends the value to the digest hex, so files of different types never share a key. It also compares the value with 4 and 16 to add up image and video sizes, and in another path it replaces 1 with the caller's default type. `FileClassifier.getCategoryCode` simply passes the value through. The dedup, category and recycler adapters branch on 4 and 16, or on `FILE_TYPE_VIDEO`, to pick thumbnails, and otherwise pass the value to `FileIconCache.getFileIcon`. So "size limit" is just a wrong name, and the field comment repeats the mistake.

I am going to rename the map and both lookups to talk about type codes and fix the doc comments. Every caller in the project moves to the new names at the same time. I considered keeping the old methods as deprecated forwards, but every caller is in this codebase and can be updated together. A second name for the same lookup would keep the confusion alive. I leave the values, the override order and the fallback to 1 exactly as they are. The comment that says later puts win still holds, and the loops still override any explicit value.

Callers that need updating are `DuplicateFileFinder` in its three places, `FileClassifier`, `FileDedupAdapter`, `FileCategoryAdapter` and `CategoryRecyclerAdapter`, of which `FileCategoryAdapter` and `CategoryRecyclerAdapter` call the path lookup more than once. The local variable in `FileDedupAdapter` is still called `sizeLimit`. It is only local, so it does not affect the API, but it carries the same wrong idea and is worth a look later. The category map next to this one, with its 1/2/4/8/16 scheme, is a separate thing and stays as it is.

Because this is a rename, a test should pin down behaviour that must stay identical. A video extension such as ".mp4" gives 16, and so does ".MP4" since lookups ignore case. An audio extension such as ".mp3" gives 8, ".chm" gives 5, and ".html" gives 256. An empty string, ".", and an unknown extension all give 1. For paths, null gives 1, and a path whose extension resolves gives the same value as the extension lookup. A test on the dedup key should check that the type code is still appended after the digest hex.